The no-map sport screen builds its shared voice-prompt player in two places. The single-prompt path and the "heart rate too fast" path each carry the same null-check, creation and listener registration. If one copy is changed, say to the listener or track selector, the other can drift, and the two prompt kinds would behave differently. I want that setup written once, with playback behaving exactly as it does now.

Today `playSingleVoice` and `broadcastHr` each check whether `player` is null. If it is, they create a SimpleExoPlayer through `ExoPlayerFactory.newSimpleInstance` with a fresh `DefaultTrackSelector` and attach a new `RemaxSimpleExoPlayerListener`. The two blocks are identical. The duplication is the whole problem: nothing is broken yet, but any future tweak has to be made twice. I'm doing the same kind of consolidation in the location services, where the AMap client setup is being shared.

I'll pull the lazy creation into one small private method that both paths call first. A simpler option would be to create the player eagerly, in onCreate for example. That would change when the player exists and what the release logic has to expect, so I'm keeping it lazy. Order stays as it is. In `broadcastHr`, `RemaxSimpleExoPlayerListener.isPlayerEnd = false` still runs before the player is ensured. In `playSingleVoice`, `player.stop(true)` still follows creation. Because the null-check stays, only one listener is ever attached however many prompts play. A check should confirm that: after a single prompt followed by a heart-rate prompt, one player instance exists and it has one listener. Whatever code releases `player` and nulls it out probably needs no change, but it's worth a look.